The language settings expose the current language pair through a project-specific SharedFlowState wrapper instead of a standard read-only coroutine state flow. Callers should observe languageFlow as an ordinary kotlinx StateFlow. That keeps them on the library's standard contract and stops it drifting from other state holders making the same move.

Right now LanguageSettings keeps a MutableStateFlow, languageState, that holds a Pair of content and fallback language, both seeded with defaultLanguage. It publishes that as languageFlow by wrapping it in new SharedFlowState(languageState). ConnectionStateHolder uses the same wrapper around its own state flow and starts from a custom empty list. The wrapper is only a read-only view, and kotlinx already provides one through FlowKt.asStateFlow. Using the library call gives callers the real StateFlow type, with its value and collect semantics, and no in-house class to maintain. I considered handing out the MutableStateFlow directly, but that would let callers write the language, so I'm keeping a read-only view.

The field's declared type changes from SharedFlowState to StateFlow, which affects every reader of languageFlow. Those call sites still need a look, along with any other SharedFlowState users, so the old class can probably be removed. The initial Pair stays the same. A test should check that languageFlow.getValue() reports the default pair before updateLanguages runs, and that a write to languageState shows up through languageFlow.